The message square list draws each sender's avatar with the `AvatarDrawable` class from an external `avatar` package. We want to stop depending on that class and use our own letter-in-a-circle avatar drawable, so each row still shows an avatar derived from the sender's user name.

Right now the adapter imports `avatar.AvatarDrawable`, creates one per row, calls `setUserName(message.getUserName())` on it and sets it on `iv_avatar`. That is the only use of the external package in this file. I want to drop that dependency and use a drawable we own. So I'll create a `LetterCircleDrawable`, pass it the user name through `setLetter`, and set it on the same ImageView. The adapter code stays a direct swap: one drawable per row, same view id, same source string.

The new class lives elsewhere, and it needs checking. Does `setLetter` accept a full name and pull the initial itself? Does it cope with a null or empty name, or a name that starts with a non-Latin character? Those cases probably matter because user names come straight from `VoiceMessageBean`. `LetterCircleDrawable` has to resolve from this file with no new import. I also need to confirm the `avatar` package has no remaining users before removing it from the build. A useful test binds a message with an ordinary name and one with an empty name, and checks that a circular initial is drawn without a crash.